On game page 16, the speaking question asks for the microphone. If the user refuses, every later tap on the speak button does nothing visible, because the system ignores repeated requests. Ask once. On a later tap, explain the situation and offer a way to the app's system settings page, where the permission can be granted.

The only change is a new Robolectric test in GamesPagesTest. The first click on SpeakingQuestionView's speak button should request RECORD_AUDIO, and at that point no explanatory dialog titled by the "micPermTitle" string should be on screen. The test grants nothing, so the permission stays denied, and that counts as a refusal for good. The second click should then raise the dialog after settle(1), without a second permission request. Tapping the "title_activity_settings" button should start an activity whose data is "package:" plus the package name, meaning the app's details page in system settings.

I'm writing the test before checking the view. Whether the speak button already behaves this way still needs a look. If it doesn't, I'll add the remembered "already asked" state and the dialog. The test pins down three things: the first request goes out with no dialog, the second tap shows the dialog, and the settings intent carries the package URI.